Images saved from the viewer land in a "tieba" folder under the device's Pictures directory. That name is a leftover brand that means nothing to our users. Saved images should go into a folder named "forum" so people can find them in their gallery under a name they recognize.

Right now ImageUtil.getAlbum builds the save location as a "tieba" subfolder of the public Pictures directory. ImagePbActivityTest checks that exact path after tapping saveButton: it expects the "Saved to the album" toast and then looks for cat12.jpg inside that folder. The folder name is a hard-coded string literal in both places, so renaming the album means changing the production code and this test's expected path together. If I change only one, the save test fails. I'm keeping the name inline, just as getAlbum already does. Pulling it into a shared constant would be a larger refactor than this rename needs.

The test should still confirm that the saved file exists under Pictures/forum. Images saved earlier under the old folder will probably just stay where they are; I am not migrating them. While I'm in the test, I'm also removing the unused android.app.Dialog import. Other references to the old folder name elsewhere in the project still need a look.